On the live order screen the drawer button does nothing: tapping it opens no side menu, so a rider following an order cannot reach items such as Support without leaving the screen. The button should open the same navigation menu the app uses elsewhere, sliding in from the start edge. Rows that make no sense during a live order, such as order history, should stay hidden there. Choosing Support from that menu should open the support screen. A test should cover this so the button does not silently go dead again.

Right now OrderActivity wires its back and close buttons to finish(), but binding.drawerBtn has no click listener. Nothing is put into the navigation_view container either, so even an opened drawer would be empty. The fix in the activity is small. When savedInstanceState is null, I place a NavigationMenuFragment into R.id.navigation_view with commitNow, and the drawer button calls binding.drawer.openDrawer(GravityCompat.START). Guarding on savedInstanceState keeps a recreated activity from swapping out the one the fragment manager restores for a fresh copy. commitNow, not commit, means the menu fragment is added as soon as onCreate returns, which a test relies on.

I would rather reuse the existing menu fragment than build an order-specific menu. That way the rows and their navigation stay in one place. The catch is that history should not show here. I expect the fragment already decides which rows are visible based on where it is hosted, but that needs a look. The test will assert that menu_item_history is GONE, so if that assumption is wrong it fails rather than passing quietly.

Before adding the test I want to shrink OrderTest. Its setup starts a TaxiServer, sets the api.url property, and pulls TaxiApi from Koin. It then signs in by calling authorize and fetchToken with the backend's last code, and pushes phone and token into ApiClient. Its teardown stops the server, clears the property, stops Koin and resets the WorkManagerImpl delegate. There is also a local control helper that POSTs a hand-built query string. Any screen test that needs a signed-in user repeats all of this. I'll have OrderTest extend SignedInScreenTest and drop its own server, api, phone, @Config, setUp, tearDown and control. The create helper and the tests keep using api and phone, so the base class has to expose both. I need to confirm the base keeps the same stepMillis and the same cleanup, WorkManager delegate included, because the rating test counts FeedbackWorker work. Its control takes name/value pairs, so call sites become control("advance", "orderId" to id) and control("driverSays", "orderId" to id, "text" to "On my way"). This also moves the encoding of the space in "On my way" into the helper instead of a hand-written plus sign, and I should check that the helper encodes it.

The new test opens an order and clicks the wrapper view inside drawerBtn. That is the same pattern the other custom buttons use, so I have to make sure the listener set on drawerBtn actually gets the click from wrapper. Robolectric draws no frames, so DrawerLayout never advances its slide on its own. Inside waitFor I call drawer.computeScroll() on each step before checking isDrawerOpen(GravityCompat.START), and I leave a short comment saying so. Without it the wait would never end.

Once the drawer is open, the test checks that menu_item_history is GONE. It then clicks the wrapper of menu_item_support and asserts that the next started activity is SupportActivity. Checking both the hidden row and a working row shows the fragment is present, configured for this screen, and wired to navigate, not just inflated.

The existing order lifecycle, manual car choice, cancel, chat and rating tests stay the same apart from the control call sites. They should behave the same against the shared setup, and that is the main thing to watch when I run the refactored class.